The names around the offer purchase state are misleading. The manager's "oneTimeStatus" flow actually holds the regular SKU details, and its "subscriptionStatus" flow holds the one-time SKU. The one-time offer page's view model then crosses them again: its `productState` reads the subscription flow and its `subscriptionState` reads the one-time flow. Anyone reading this code misjudges which SKU drives the analytics event and the price text. I want names that match the data, with no change to what the page shows or logs.

Right now the view model builds three SKU state flows, all started eagerly with Loading. `productState` follows `InAppPurchaseManager.subscriptionStatusFlow`, which actually carries the one-time SKU. It feeds the `offer_onetime_show_page` event with the SKU's id. `subscriptionState` follows `oneTimeStatusFlow`, which actually carries the plain SKU, and `AmountObserver` uses it for the price text. `initialState` wraps the instance's `fullPriceSkuFlow` and throws IllegalStateException when the manager is missing. I'll rename these to `oneTimeSkuDetails`, `skuDetails` and `fullPriceSkuDetails`, following the manager's new `oneTimeSkuFlow` and `skuFlow`. Each one keeps its current source, so the wiring stays the same.

Renaming is better than swapping the flows' contents. A swap would silently change which SKU gets logged and priced. The existing quirks stay as they are. The event is logged on every PurchaseSuccess emission. A non-SkuDetails success payload still throws ClassCastException. The constructor still throws without a manager. The comment about a missing Analytics instance should name `Analytics.notInitialized()`. Every caller needs updating: `AmountObserver`, `OfferPageLambda`'s combine, and probably `AmountTextObserver` and anything else that reads `initialState`. A test should check three things: the logged product_id comes from the one-time SKU, the amount text uses `skuDetails` only when `fullPriceSkuDetails` is not a success, and construction fails without a manager.